Many Robolectric test classes repeat the same line to install the seeded version data on the application: parse the stub server's version seed with Gson and hand it to MyApplication. The repetition forces each test to import Gson, VersionData and Seed. I want this setup done through the shared test-session helpers, so the tests stay short and keep changes to it in one place.

Right now every test that needs version data builds it inline. EaseChatManagerTest's noticeMessages does it, and so do the setUp methods of CallSquareTest, ReceiveTest, ConversationAdapterTest, ConversationListTest, OrderExtrasTest, ChatExtrasTest, SummonExtrasTest and GiftRechargeTest. Each one calls MyApplication.getInstance().setVersionData with Gson parsing Seed.version() into VersionData. The Session test-support class already holds the shared login plumbing, so a loadVersion there is the natural home. I won't add a base test class, because these tests have different @Before shapes and one calls it in the test body rather than in setup.

Once every call site uses Session.loadVersion(), the VersionData and Seed imports become dead, and so do the Gson and MyApplication imports in files that used them only for this line. I'll remove only the imports each file no longer references. Several files still use Gson or MyApplication elsewhere and must keep those imports. ConversationAdapterTest also drops its import of EaseChatManagerTest. Since behaviour shouldn't change, the existing tests passing unchanged is the check that matters. They include the notice-message unread count and conversation assertions in noticeMessages.